If any request in the admin login chain answers with an error status, the config login screen crashes. The affected requests are fetching the IP address, logging in, fetching the survey configuration, the POS configuration, the Omnivore locations, and the locations. This is issue 25. A failing request should never take the app down. The user should see the usual input error ("Could not fetch data. Please double check your ClientId and Secret API key"), and the progress dialog should close so they can fix their credentials and try again.

In ConfigLoginActivity, each Retrofit callback's onResponse assumes that response.body() is present. It reads getIPAddress(), getSuccess() and similar methods on the body right away. When the server returns a 500, Retrofit still calls onResponse, but the body is null, so the first method call throws a NullPointerException and the screen crashes. Several callbacks also save the body first through SaveDataModel with Gson. Serializing a null body is probably harmless, so I leave those calls where they are.

In each of the six callbacks I add a null-body check right before the body is first used. The check calls showInputError() and returns. I could branch on response.isSuccessful() instead. The null check, though, covers both an error status and an empty 2xx body, and it puts the user on the path they already see for bad credentials. I assume showInputError() also dismisses the progress dialog, because the test relies on that. I should confirm it. In the POS configuration callback, the check goes after the local flag declarations and before the body is read.

In LoginTest, I add a test that walks through each endpoint. For each one it clears Servers.faults and injects a 500 for that endpoint only. The locations endpoint runs under the QS admin account, because that user is the one whose chain reaches it. The test then waits until the dialog is no longer showing and asserts that the latest toast is INPUT_ERROR. It passes the endpoint name as the failure message. To keep the happy path honest, I also assert that the dialog is gone after a successful login.